The dialog view bindings still depend on a separate `binding.ViewFinder` helper instead of ButterKnife's own `Utils`. The bindings should use ButterKnife directly, so they match the library they implement and one lookup helper serves every screen.

`WithdrawDialog_ViewBinding` currently imports `binding.ViewFinder` and calls `findRequiredViewAsType(source, R.id.account, "field 'mAccount'", EditText.class)`. ButterKnife's `Utils.findRequiredViewAsType` takes its arguments in the same order. So here I only swap the import and the class name, and `R.id.account` stays as it is. The sibling bindings need more care. Their `ViewFinder.findRequiredView` takes the description before the id, while `Utils.findRequiredView` takes the id first. `CommentDialog` and `ConfirmDelDialog` also still use `R.ViewIds`, which must become `R.id`, and the click-listener imports of `CommentDialog` and `ReplyDialog` move to the `app.dialog` package.

The constructor's behaviour after the lookup, and `unbind`, stay as they are. That is a separate issue I'm not touching here. A test should pin down two things. First, the account view resolves to an `EditText`. Second, a missing or wrongly typed view fails with the `"field 'mAccount'"` description in the error.